Reading back the copyright, comment, composer and description texts from MP4s written by Media3Muxer gives only whatever the system retriever reports, not the `mdta` string entries the muxer actually wrote. Metadata extraction should surface those texts so round-tripped values match.

MediaMetadata is a Java value class. Apart from a constructor that takes the copyright, comment, composer, description and location fields alongside the others, it has no way to change just those four texts. I want a media3-based extractor that wraps the system extractor's result and swaps in the texts read from MdtaMetadataEntry items. Rebuilding the object at the call site would mean passing every field by hand. It would also lose typeToMediaMetadataMap, which is not a constructor argument. So I am adding withDescriptiveText(copyright, comment, composer, description) on MediaMetadata. It calls the full constructor with the existing mediaType, durationMs, dimensions, rotationAngle, color info, bitrate, fileSizeBytes, fps, codec types, hasAudioTrack, location and date. Then it copies typeToMediaMetadataMap over.

The caller decides what to pass. Where no entry exists it passes the current value, so nulls from the system retriever remain possible. That is why the parameters are @Nullable. The new instance shares the same map reference, which is probably fine because the extractor discards the original. A test should pin down two things. First, the result differs from the source only in those four texts. Second, typeToMediaMetadataMap is carried over, and passing null clears a text.